The photo content screen and its viewer fragment are hard to read because many names don't match what they hold. The shared AdManager instance that the viewer uses to fetch and cache photo drawables is called an ad helper. Several locals simply repeat the name of the method that produced them. The wallpaper-saving method calls its index a wallpaper id, while the path lookup it calls names the same value a content id. I want names that say what each value is, consistent across the content screen, the fragment and the gallery launcher, with no change in behaviour.

Right now the content activity gets one AdManager in onCreate through AdManager.getInstance(this) and keeps it in a field named adHelper. Its only visible use is being handed to PhotoViewerFragment.newInstance from the pager adapter's getItem. Inside the fragment, that object's getDrawable(assetPath, new ImageLoadTask(...)) supplies the photo bitmap. If the fragment was given null, it falls back to AdManager.getInstance(getActivity()). So in this code path the object acts as an image source and cache, and the "ad" naming sends a reader looking for advertising logic that isn't there. The same goes for the fragment's adManager field and newInstance parameter.

The other names are noise of a different kind. In createShareChooser the result of createShareIntent(index) sits in a local also called createShareIntent, so the method and the variable read the same. In instantiateItem the local is called instantiateItem too. getAssetPath holds R.array.Gallery31357_photo_files in a variable called stringArray, although the getItem code already calls that array files. saveWallpaperFile takes wallPaperId and passes it straight to getAssetPath(contentId). That makes one value look like two different kinds of id.

I'm going to rename and not restructure. Renaming the AdManager type itself would spread well beyond these files and into whatever else uses it for ads. That call needs a separate look at the class. Naming the field and the parameter imageCache describes their role here without claiming anything about the rest of AdManager. The locals become shareIntent, item and files, and the save method's parameter becomes contentId to match getAssetPath and setWallpaperFromAsset. None of these names leave method scope, except the activity and fragment fields and the newInstance parameter. Those stay private or positional, so callers are unaffected.

The edits have to land together. The activity's field rename touches the declaration, the assignment in onCreate and the reference in getItem. The fragment needs its field, its factory parameter, the assignment in newInstance, the null check and fallback in onCreateView, and the getDrawable call. I'll also tidy the gallery launcher. It builds the intent for Gallery31357_Content by class name with indexClass and indexIntent, but the target is the content activity, not an index, so contentClass and contentIntent fit better. The "index_position" extra key stays exactly as it is, because the content activity reads it. The InterstitialHelperBase receiver's stringExtra local becomes state, since it is parsed with PlaybackState.valueOf.

Because this is naming only, the main risk is a missed reference or a shadowing clash. Inside the adapter, getItem reaches the field through Gallery31357_Content.this.imageCache, which I'll keep qualified. In the fragment, newInstance assigns fragment.imageCache = imageCache. The instance field and the parameter share a name, but the explicit fragment. qualifier keeps that unambiguous. The string comparisons with "" in getAssetPath and saveWallpaperFile compare references. I'm not changing them here, but they deserve their own follow-up.

A test should pin down that behaviour is unchanged. getAssetPath should return "" for a negative index and for an index equal to or past the files array length, and "Gallery31357/gallery_0/" plus the file name otherwise. The fragment built by getItem should end up with the same AdManager instance the activity got in onCreate. The fragment should still fall back to getInstance when given null. createShareChooser should still return null when createShareIntent does. Tapping a gallery photo should still start the content activity with CLEAR_TOP and the position under "index_position".